Game and gift names are shortened for display by several different helpers: truncateName, cutName and truncateGameName. The same title can therefore look different from one screen to the next. The app list adapter should use the one shared name formatter. Its icon download should also go through the standard OkHttp 3 API instead of the opaque client classes it calls today.

In the adapter, onBind passes appInfo.name through AppUtils2.truncateName before setting the label. Other screens use cutName or truncateGameName for the same kind of text, which is why the same title is displayed inconsistently. Across the project the calls are moving to AppUtils2.formatGameName, so I switch this call site to it. The detail activities, holders and gift adapters move in the same effort. I still need to check that formatGameName copes with a null name the way the old helper did.

downloadBitmap builds its client and request, and types its response, with classes that have unclear names: com.d.a.m, com.d.a.o.a_2 and com.d.a.q_2. Their methods are just a(), f() and b(), so the code is hard to read. I replace them with okhttp3.OkHttpClient, Request.Builder().url().build(), newCall().execute() and body().byteStream(). That is the same API the new http.OkHttp helper uses. The error behaviour is unchanged: only IOException is caught, and the method returns null on failure or on undecodable data. The response is still never closed. A test should check that a valid image URL returns a bitmap and that an unreachable URL returns null.